The spawner class keeps the mob types a player has bought for a spawner in a field called "members", with matching methods getMembers, addMember and membersToJson. "Members" reads like it means players or roles. That is confusing, because the same class also deals with owners and roles through its role-holder parent. Anyone working in the entity purchase menu or the item and serialization code has to guess what the collection holds. Please rename this concept everywhere so the name clearly says these are purchased mob options. Behavior and stored data must stay exactly the same.

Right now SpawnerImpl holds a Collection<MobOption> named members. Both constructors take it as a parameter. The constructor for a newly placed spawner also adds the initial mobOption to it if it is not already there. addMember appends a MobOption only when it is absent and then calls setSaveChange. membersToJson returns null when the collection is empty, and otherwise returns a JsonArray of each option's entity type string. getMembers exposes the collection, and giveSpawnerItem passes it into SpawnerItems.createSpawnerItem. So the collection is really the set of mob types unlocked for this spawner. It has nothing to do with people.

The need is naming, not behavior. SpawnerImpl extends PositionedRoleHolder and is built from an owner UUID or parsed role JSON. Because of that, "members" collides in meaning with the player and role concepts nearby. The caller in EntityMenuState shows what the collection really does: sortEntities builds a purchased set from it, and the buy path takes money through the economy integration and then calls addMember. I'll call it purchasedMobs, with getPurchasedMobs, addPurchasedMob and purchasedMobsToJson. That lines up with the purchased variable the menu code already uses.

I could leave the field alone and only add better-named accessors. I could also introduce a wrapper type for the purchased set. Keeping old names as aliases would leave the ambiguity in place. A new type would change signatures well beyond what the problem needs. A straight rename of the field, the constructor parameters and the three methods is the smallest change that fixes the confusion. I'll keep the Collection<MobOption> type and the contains-before-add logic as they are.

Edge cases are about keeping things the same. purchasedMobsToJson must still return null for an empty collection, and it must still write entity type strings in iteration order, so stored data stays readable. The new-spawner constructor must still add the starting mobOption to the collection it is given, which mutates the caller's collection as it does today. addPurchasedMob must still skip duplicates without marking the spawner as changed. I won't rename the JSON key or database column, if one is tied to this data, because existing saved spawners have to keep loading. Whatever code reads or writes that storage probably only calls the Java method, and I still need to check that.

Other call sites have to follow. EntityMenuState switches to getPurchasedMobs and addPurchasedMob. The code that saves spawners calls membersToJson, and the loader builds the collection for the loading constructor. Both need a look. So do the item code around SpawnerItems.createSpawnerItem and anything that reads the list back out of an item, because parameter names there may still say members. A project-wide search for getMembers, addMember and membersToJson will catch the leftovers. The compiler will catch any stale Java references.

A test should confirm that behavior did not change. It should build a new spawner and check that the starting mob option is in getPurchasedMobs. It should check that calling addPurchasedMob twice with the same option leaves one entry, and that purchasedMobsToJson gives null when empty and the entity type names when populated. A round trip should save with the new method, load through the loading constructor, and get the same set of purchased mobs back.